The services tests pin down details that are not really the mod's promised behaviour, and they miss what actually matters after a restart. They require an exact join packet order that includes a bank balance packet, a bank balance request round trip, dirty money stored under one persistent-data key, and a `serverAddress` default in the common config. Meanwhile, the restart test never checks what the client holds after rejoining. I want the restart test to prove that a returning player's client gets their job with its rank and their IBAN, and I want the tests to stop relying on incidental details.

Today `storesSurviveRestartAndLoginSyncs` asserts that `join Alice` logs SyncJobPacket, then SyncBankPacket, then ComaSyncPacket in exactly that order. It sets the job with `/dorf4job set Alice polizei` and no rank. After the second `start()` it checks only server-side state: `JobManager.getJob`, `hasCharacter`, the inbox size, and that `getOrCreateIban` still returns the same IBAN. Nothing in it shows that a rejoining player's client actually receives that state. Elsewhere in the file, the message test ends with a bank balance sync check against `ClientPacketHandler.bankBalance`. The dirty money test reads the raw `dorf4mod_dirty_money` NBT key, and the registry test reads the config file and does a `RequestBankBalancePacket` round trip.

Those assertions couple the suite to an exact packet order and to storage details. The bank balance sync, the NBT key name and the config default are probably not things I want to commit to. A brittle join-order string breaks whenever another sync packet moves. What a player actually notices is whether their job and IBAN show up on the client after a restart. So I'm dropping the bank-sync and NBT assertions. `getDirtyMoney` summing to 7.0 already covers the behaviour through the API.

In the restart test I'll switch to client state. I set the job with a rank (`polizei chef`) so the persisted value carries both parts. After the second `start()` I join Alice again, because the fresh host has no players connected. Then I assert that `ClientPacketHandler.jobId` equals `"polizei;chef"` and that `ClientPacketHandler.iban` equals the IBAN created before the restart. That replaces the server-side `getOrCreateIban` check with a stronger one: the value has to survive the restart and also reach the client. The first join no longer asserts on its output. It only has to connect Alice so `sim` and the UUID lookup work.

Some edge cases matter here. The client field keeps its value from the first session unless the rejoin overwrites it. Setting the rank just before the restart, instead of leaving the default, makes a stale or rank-less value fail the equality check. `getJob` returning `POLIZEI` stays as the server-side check. `hasCharacter`, the inbox count and the "new sim number differs" assertion also stay.

Other things change with this. The client handler fields probably aren't public, so the `field` helper in `HostTest` has to use `getDeclaredField` with `setAccessible(true)`. The coma, commands and screens tests get similar trimming, and each needs its own look. What the restart test should pin down is the persisted job-with-rank and IBAN arriving on the client after a restart and rejoin. It should not pin down the order in which packets happen to be sent.